Across the order and integral code, RxJava's Observable is imported under the unclear alias i_2, so signatures like selectInvoiceList read as i_2<IData<...>>. That hides the return type and makes the model and contract code hard to read. Signatures should name Observable directly, with no behavior change.

InvoiceListModel implements InvoiceListContract.Model by passing straight through to ApiService.api. selectInvoiceList calls selectInvoiceList, and deleteInvoice hands its body to delInvoice. Its return types are written as i_2, an alias of io.reactivex.Observable whose meaning is unclear unless you look up the import. The same alias runs through the contract interfaces and ApiService, including the KDoc that says every method "returns i_2 of IData". So I won't fix this one file alone. The import and every signature should change together, in the Model interfaces and in ApiService, though the override types would line up with the interfaces either way, since an alias names the same type.

The okhttp3.RequestBody alias j0 is also unclear, but I'm keeping this pass to Observable only and leaving j0 and the other aliases for separate work. An alias changes nothing at runtime, so behavior stays identical. The real check is that the project compiles and that no use of i_2 is left in the files not shown here. No new test is needed.